The timestamp from DateUtil.now() is ambiguous. Afternoon times come out looking like morning times, so 14:05:09 is printed as 02:05:09, and nothing marks AM or PM. Times should print on a 24-hour clock so that readers can tell them apart.

At the moment, now() formats the current Calendar time using DATE_FORMAT_NOW, which is "dd.MM.yyyy 'at' hh:mm:ss z". In SimpleDateFormat, hh is the 12-hour clock field, numbered 01 to 12. The pattern has no am/pm marker, so morning and afternoon hours print identically. A comment in now() even points this out. I could add an "a" field to keep the 12-hour clock. Switching the hour field to HH is simpler and fits the dotted day-month-year style better. HH runs from 00 to 23 and is zero-padded to two digits.

With HH, midnight prints as 00, where hh printed 12. The date, minutes, seconds and the time-zone suffix from z stay the same. The comment about hh becomes wrong, so I remove it and keep the one about z. DATE_FORMAT_NOW is public, so other places that use it will probably change their output as well, and that still needs a look. A test should format a fixed afternoon time and check that the output shows 14, not 02. It should also check that midnight shows as 00.